On the home screen, the visits gallery has a "See all" action, and tapping it does nothing today. A user who has logged park visits expects it to open the full listing of their visits, the way the other galleries' "see all" actions open their listings. Wire the visits gallery's "See all" so it opens the visits listing screen showing the stored visits. Add an instrumented test so this navigation cannot silently break again.

The home state's VisitsGallery is built in GlobalHomeViewModel with a dismiss-hint callback, visibility and a TryVisitsState, but no handler for "See all". So the button renders and has nothing behind it. The events gallery already uses an all-click path, onAllEventsClick. Details already go through MAX_VISITS?.navigateToDetail. I'll add onAllVisitsClick on the view model that calls MAX_VISITS?.navigateToSearch(), and pass it into the gallery as onClickSeeAll through an AllVisitsClickRef holding the view model. That keeps the state object from capturing a lambda directly, which is probably how the other click refs are meant to be done here. I still need to check that navigateToSearch really lands on VisitsListingActivity and not on some other search screen. The test checks exactly that.

In VisitsJobsTest I'll add j51_seeAllOpensTheVisitsListing. It stores one VisitsEntry for "brcr" in 2024, launches GlobalHomeActivity, scrolls to the "visits" key and waits for "Bristle Creek". Then it clicks the first "See all" node. There may be several galleries, so index 0 assumes the visits gallery's button comes first once scrolled there, and I should confirm that. The test drains Robolectric's started activities until it finds one with a component, skipping intents that have none. It asserts the class is VisitsListingActivity, then launches that intent and waits for "Bristle Creek", proving the listing reads the stored visit.